The two-argument composable callbacks in the accounts UI, such as ContentSwitchLambda, implement the opaque r7.e_2 interface and expose their body as l0. That means Kotlin and Java code that expects a standard two-argument function cannot pass or call them directly. They should be ordinary two-argument functions, invoked the standard way.

Today ContentSwitchLambda extends s7.h_2 with r7.e_2 as its interface. Its l0(composerObj, paramObj) casts the first argument to h0.i_2 and switches on mode, using Unit.INSTANCE as the result. The cause is the interface itself: r7.e_2 is an unclear type, so nothing outside it can treat these callbacks as Function2. I could add a separate adapter, but retyping the class directly as Function2<Object, Object, Object> and renaming l0 to invoke keeps a single entry point and keeps the class's behavior the same.

This cannot be done in just this class. Every r7.e_2 implementer has to move together, including ShowDialogLambda, ActionSwitchLambda, ScreenContentLambda (whose field and constructor parameter named inner also become Function2), ConditionalInvokeCoroutine and TypedContract. Any caller that still invokes l0 needs checking. A test should confirm that invoke on each mode returns Unit and still throws ClassCastException for a wrong composer type.